The arrangement interest rate formula management interface is an empty shell. It is categorised as creating, modifying and removing formulas, but it offers no way to do any of that. Configuration callers need these three operations so they can maintain formulas.

Today CaArrIntRtFormulaMgmt carries a BxmCategory that promises creation, modification and removal of arrangement interest rate formulas, yet the interface declares nothing. A caller that looks up the bean has no operations to call. I'll declare three methods, one per promised operation. Each takes the existing CaArrIntRtFormulaIn DTO and throws BizApplicationException, which matches the style of the sibling CaArrIssmdaPrflMgmt interface. I'm keeping one shared input DTO rather than separate create, modify and remove inputs. The formula is identified by its fields: institution, business code, rate type code, effective start date and sequence number. The content is ignored on removal.

The implementation probably delegates to the core manager. It still needs a look to confirm the error codes it surfaces. A test should pin down a full create/modify/remove cycle. It should also check that removing a missing formula fails with AAPARE0139, that an unknown rate type fails with AAPARE0549, and that blank formula content fails with AAPCME0006.